In BindVariablesPopulator.getDatatypeText, the variable that holds the column-name fragment is called tableName, even though it is declared as IColumnName and is filled from the COLUMNNAME fragment. Anyone reading the datatype lookup for bind variables is led to think a table is being resolved. The variable should carry a name that matches what it holds, with no change in behaviour.

Today getDatatypeText loops over the fragments and asks each one for its EnumFragmentType.COLUMNNAME fragment. It casts the result to IColumnName and stores it in a local called tableName. That value is then passed to getParentDMLStatement, to StatementAnalyzerBuilder.analyze together with its getSQLStart(), and to ColumnFragmentResolver.getColumnResolution. Every use treats it as a column, so the only problem is the name, and it misleads anyone who works on this method. I'm renaming it to columnName. I'm not adding a comment or a new type, because the declared type already says it is a column. The name should just agree with it.

This is a rename of one local variable, so every reference inside the method has to change together: the assignment, the null check, and the three calls. If one is missed, the build breaks rather than the behaviour changing, so the compiler will catch any slip. No signature, return value or control flow changes, including the while loop over sqlFragment and the early return of getDatatypeName(). No new test is needed. The existing bind-variable datatype tests should pass unchanged, which confirms the behaviour is the same. The same kind of name fix (is2005OrOlder to is2005OrNewer) goes with this one in ReadPastHint.